The validation rules tab in the object editor no longer compiles. The shared table, background-refresh, license-edition and connection APIs it depends on have been renamed and moved. The sibling record type, workflow rule and trigger tabs are being moved to the new APIs, and this widget needs to follow. It should keep behaving as it does today: the same columns and icon, the same status messages and context menu, the same Professional+ gating, and opening in Salesforce for every selected row. Filtering and the dependency lookup should stay the same too.

ValidationRulesWidget still uses the old shared infrastructure throughout. It imports DataTable from the common table package and ProgressRunner from the actions package. It checks the edition through LicenseManager.instance.edition and reads its object details through connection.getSobjectDetails. Those names are being replaced across the editor: RecordTypesWidget, WorkflowRulesWidget and TriggersWidget are moving to DataTableWidget, Refresher in the ui package, and LicenseFeatures.INSTANCE. Until this file follows, the package won't build. So the job is a straight port with no intended behaviour change.

The builder configuration has the most renames. setTableId becomes setName, and onStatusMessage becomes setStatusConsumer. onContextMenu becomes setMenuContributor, matching the calls the sibling widgets now make. addColumnWithImage goes away, and the name column, which takes an icon provider, moves to the addColumn overload that accepts an image function as a fifth argument. I'll keep the same "icons2/checkConstraint.png" image and the 300 width so the column looks unchanged. The other columns already call the plain addColumn and stay as they are. The table is then built with new DataTableWidget(parent, builder), and the worker field becomes a Refresher.

The table's query methods also change names. hasSingleSelection becomes hasSingleItem, and getSelectedItem becomes getFirstItem. getSelectedItems becomes getItems, and setFilterText becomes applyFilter. This is where the port could quietly change behaviour, so I want to confirm the meaning and not only the signature. openInSalesforceUi is documented as opening one record per selected row. If getItems on DataTableWidget returns every row and not just the selection, one click would open a browser tab for each validation rule. Likewise, the "View Metadata Dependency" item relies on exactly one selected row, because the action reads the first item's validation name. I need hasSingleItem and getFirstItem to describe the selection, not the whole table, and I still need to check that in the new widget. If they don't, this call site has to use whatever selection accessor the widget offers.

For the edition gate I'm only swapping the entry point. Both places that checked LicenseManager.instance.edition.isProfessionalPlus() become LicenseFeatures.INSTANCE.isProfessionalPlus(). One is the early return in init that shows the MessagePanel. The other is the condition on the context-menu item. The message text and the structure of both branches stay the same. The details snapshot taken in the constructor now comes from getObjectDetails. The comment there about later fetches using the custom flag and id from that snapshot still holds, as long as the renamed method returns the same SobjectDetails.

I considered adding thin adapters or keeping deprecated aliases on the old classes so this file could stay untouched. But the sibling widgets are being edited directly to the new names. Carrying two vocabularies for one table component would only confuse the next reader. Editing the call sites directly keeps the four object-editor tabs consistent. The rest of the file (fetchValidationRules, the toolbar wiring, UiUtils and ActionsManager usage) keeps its current imports and calls.

For verification, compiling is most of the check, but a couple of behaviours are worth pinning down in a UI or widget test. With two rows selected, open-in-Salesforce should call openRecord exactly twice, not once per table row. The dependency menu item should appear only for a single selection on a Professional+ edition, and it should pass the selected rule's validation name. Typing in the toolbar filter after a refresh should still narrow the rows. Without Professional+, init should produce only the message panel and no table.